Courtesy copies ("cortesia") need to print on a Bluetooth printer paired with the device, and the user must be able to pick which one. Today a printer entry only carries what the server sends: name, id, type, status. A locally paired Bluetooth printer has none of that, only a name and a MAC address. The printer model needs to be able to represent such a printer so it can be listed and chosen.

StampanteItem is the Realm-backed printer bean. It has a no-arg constructor that injects the proxy context, realmGet$/realmSet$ accessors for its fields, and public getters and setters that delegate to those accessors. Every field today comes from the server via @SerializedName and @Expose. A Bluetooth printer discovered on the device has a display name and a MAC address but no server id, so I can't build a meaningful StampanteItem for it to show in the same printer pickers. I'll add a plain macAddress field with no @SerializedName, so Gson probably never fills it from a server response. I'll document that it is only set for locally listed Bluetooth printers. I'll also add a convenience constructor taking the name and address. It calls this() first so the proxy handling stays the same, then goes through realmSet$nomeStampante and realmSet$macAddress rather than writing the fields directly, which keeps the accessor discipline used everywhere else.

Because the class implements StampanteItemRealmProxyInterface, that interface needs the two macAddress accessors. The Realm proxy and schema probably need a matching column and migration too, and that still needs a look. Server-loaded printers will simply have a null MAC, so callers must handle null. The saved courtesy-printer choice is a MAC string and is probably stored elsewhere. A test should check that the two-argument constructor yields the given name from getNomeStampante and the address from getMacAddress, and that an instance made with the no-arg constructor returns null from getMacAddress.